In CreateReportFragment, several local names hide what they hold. The focus listener on the dropdown field takes a parameter called "b", which is really whether the view has focus. The value read from KEY_STATIC_UI_ID when a static item is picked is called "stateId", but it is the base UI id used to find each level's EditText and is passed on as uiId. I want these named for what they are, so the cascading-level logic reads correctly. Behaviour must not change.

In the focus listener, the dropdown opens when the lambda's boolean is true, and that boolean is named "b". In the handler for a picked static item, the Int read from KEY_STATIC_UI_ID is named "stateId". It is used in four places: it is added to currentLevel.level to find the current EditText, it is the first argument to the UpdateFieldValue intent, it is added to each later level to find and clear that field, and it is the uiId argument when the next level's dialog is opened. The name "stateId" suggests view-model state. The value is actually the base of a view-id scheme in which each level's field id is the base plus the level. That id scheme is what makes the clearing loop work, so the name should say it.

I'm renaming "b" to hasFocus, the usual name for this callback's parameter, and "stateId" to uiId. The key it comes from and the parameter it feeds are both already named that way. One side effect is that the next-level call becomes "uiId = uiId". That reads a little odd but is fine in Kotlin, and I prefer it to inventing a third name. I have to change every use in the same function. Missing one would break compilation, not behaviour, so the compiler will catch it. The same naming cleanup runs in the parser and in the two dialog fragments.

Nothing observable should change. This includes the early returns when findViewById finds no EditText, the Long-to-Int conversion in the clearing loop, and the intent payload. A test is probably not needed. Any existing UI test that picks a level, checks that deeper levels are cleared, and checks that the next dialog opens should still pass unchanged.